Several screens resolve the hosting activity from a Context through an unclear helper call, setInstallBeginTimeServerInSeconds.IconCompatParcelizer with a backtick-quoted method name. Elsewhere a differently named ContextUtils does the same job. This makes the code hard to read and maintain. The activity lookup should go through one clearly named shared helper everywhere.

In this activity, the no-email dialog's else branch dismisses noEmailDialog. It then unwraps the activity with `!!` and calls onBackPressed on it. The unwrapping goes through setInstallBeginTimeServerInSeconds.IconCompatParcelizer.`MediaBrowserCompat$CustomActionResultReceiver`(this), and what that name means is unclear. SpendingPlanCreationContainer uses the same call before casting the result to BaseActivity. Other moneytransfer screens import ContextUtils from the common package. I want one shared helper, app.core.ContextUtils, with a plain getActivity(context) method.

At each call site I swap in ContextUtils.getActivity and drop the now-unused setInstallBeginTimeServerInSeconds import. I keep the `!!` and the onBackPressed call as they are. Files that imported common.ContextUtils move to the app.core import. I still need to check the remaining callers of the old helper and of common.ContextUtils. A test should confirm that getActivity returns the same activity the old call did, both for an Activity and for a wrapped context. The dismiss-then-back path should still close the screen.